LeaveMainViewTest finds and taps dialog buttons with its own private helper. It polls ShadowDialog and searches the dialog's view tree itself. Other screen tests now need the same "wait for a dialog, then tap this button" step. The step should be shared so each test does not copy the logic.

Right now tapDialog in LeaveMainViewTest reads the button's string from main. It then waits on phone.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. Inside that same condition it calls AppLauncher.find on the dialog's decor view for the text and keeps the match in a one-element View array, and it clicks the match once the wait ends. That works, but FileScreensTest also has to tap a dialog button, for the rename confirmation, and copying this lambda-with-side-effect around would be fragile. The phone launcher already holds waitUntil and find, so a tapDialog(String) on it fits naturally. Tests then pass the resolved text.

I keep the private int-based wrapper here so the callers in this test stay unchanged. It just resolves the resource and delegates to phone.tapDialog. The View and ShadowDialog imports become unused and should go. The shared helper probably needs the same guards: wait until the dialog is showing and the button is actually found before clicking. The existing LeaveMainViewTest tests should pass unchanged.